The profile info screen shows the sign-in phone as "+" followed by the stored number without its country code, so the leading 7 is lost and the digits run together. It should read "+7 777 777 77 77", as the auth screen's preview does.

Right now the phone row builds its value as "+" plus state.phone. That field probably holds the number with the country code 7 already taken off by ProfileInfoViewModel, so a stored "77001234567" comes out as "+7001234567". The country code is silently dropped, and the number matches nothing the user saw at sign-in. I could put the 7 back into the state, but the view model strips it on purpose. The simpler fix is to format at display time in a small private helper. It prefixes "+7 " and groups the ten national digits 3-3-2-2 with one anchored regex.

If the value is not exactly ten digits, the regex does not match and the digits stay ungrouped after "+7 ". That fallback is tolerable, though I should check what the view model actually produces. The email and name rows stay as they are. PF3LogoutTest waits for "+" plus PHONE.drop(1), so it must now wait for "+7 700 123 45 67". The PF2 tests should also check that the whole grouped phone is shown.